The event widget still reads the latest event through accessors that the event model no longer offers under those names, so it fails to build against the updated entry classes. The widget should keep showing the event's date-time and its text, as it does today.

Right now the widget fills R.id.DateTime from latestEvent.getTime(), formatted with DateHelper's formatDateTime. It fills R.id.TextView from latestEvent.getText(). The color swatch gets the event type id passed straight in as the background color. The entry model around it has been moving to new accessor names. The feeding widget now reads getFirstTime and getLastTime, and sleeping entries now use startDate and endDate. So the event's old getters probably no longer match what the event class exposes. I'll switch this widget to getFirstTime() for the timestamp and getEventName() for the label.

I'm not adding compatibility wrappers on the event class. The other widgets call the new names directly, and this one should match them. I still need to check that getEventName returns the same user-facing text that getText did. I also need to check whether getFirstTime is the event's single timestamp. The color line, which uses getEventTypeId, stays as it is. A test should confirm that a populated latest event shows the same formatted date and text as before.